The business card picker shown when joining a meeting no longer builds. The shared list adapter it extends has moved to a new API, and the layout ids behind its view binding were renamed. The title text, the confirm button, the card list and the bottom bar now have different binding names. Until this view is brought in line, the join flow cannot show a user their business cards or let them pick one. What's wanted is for the view to build again and behave exactly as before: it shows the list, tracks the selection, sets the texts, and saves on confirm.

Right now JoinMeetingBusinessCardListView builds its BusinessCardAdapter on ListAdapter. It overrides onBindViewHolder with a BaseViewHolder<T> holder and a payload list. With no payload that is a full bind; otherwise it reads only the first payload as a Bundle carrying IS_SELECTED. When data arrives, handleData hands it to the adapter through updateData. handleSelectedCardList reads the current items through getDataList, finds the first selected card before and after the replacement, and refreshes just those rows. handleMapData writes the title and confirm texts through binding.titleText and binding.bottomLayout.confirmButton. The list lives at binding.businessCardList.

The shared adapter has changed shape. Its type parameter now has to be non-null, so BusinessCardAdapter must declare T : Any to extend it. The payload bind is now overridden with a plain RecyclerView.ViewHolder, so I have to widen the override's parameter and import RecyclerView. Its body reads the holder as a BaseViewHolder<T>, so I'll check that it still compiles with the wider type, probably with a cast at the point where the holder is used. The data methods are renamed: updateData becomes replaceAll, and getDataList becomes the items property. The binding names follow the new layout ids: tvTitle, layoutBottom.tvConfirm and listBusinessCard.

The click listener is a local class declared inside onFinishInflate. It captures the enclosing view through a qualified this and sends the clicked index under INDEX to the view model as business_card_item_click. I'd rather build a JoinMeetingCardClickListener that takes the view as an argument. Then onFinishInflate just constructs it with this and passes it to each BusinessCardViewHolder. I still need to confirm where that class lives and that it implements the OnItemClickListener the holder expects. The other option is to keep the local class and only rename the bindings. That would work, but it leaves a type declaration inside a lifecycle method for no reason.

Several behaviours have to survive unchanged. handleData and handleSelectedCardList both return early when the adapter is still null, so data pushed before onFinishInflate is dropped, not queued. I'm not changing that here. In the confirm handler, the view model hears 754858 before the external confirm callback runs. That order has to stay, so the save request goes out before the caller closes the view. The selection refresh depends on items reflecting the list as it is before the replacement. I need to check that replaceAll and items in the new adapter keep the same semantics as updateData and getDataList: a full replacement, and a live view of the current list. Otherwise the before and after indices could be computed against the wrong data.

Other views built on the same ListAdapter, and other users of these layouts, probably need the same renames. The layout files themselves must carry the new ids, or the generated binding won't expose tvTitle, layoutBottom.tvConfirm or listBusinessCard.

A test should pin down a few things. Pushing a list through handleData after inflation shows every card. handleMapData sets the title and the confirm text. Clicking a card sends its index under INDEX to business_card_item_click. Calling handleSelectedCardList with a new selection refreshes only the previously selected row and the newly selected row, through the IS_SELECTED payload path. Pressing confirm handles 754858 on the view model before the confirm callback fires. Finally, data delivered before onFinishInflate is ignored without crashing.